Two reader test classes each synthesize the same right-to-left swipe over the PDF view with their own copy of the touch-event code. One is inline in ReaderTest and one is a private helper in ExplorerReaderTest. The gesture should live in one shared test place so the tests stay consistent and are easier to maintain.

Right now ReaderTest builds its page-turn gesture inline. It takes SystemClock.uptimeMillis() and dispatches a down at x 300, a move at x 150 and an up at x 10, all at y 100, 20 ms apart. ExplorerReaderTest has a private fling(PDFView) that does exactly the same. Both import PDFView only for this. The Screens test utility already holds shared helpers such as idle() and spinning(), so the gesture belongs there as a static fling.

I'll type the parameter as plain View rather than PDFView. dispatchTouchEvent is defined on View, findViewById's result can be passed straight in, and the helper then doesn't tie Screens to the PDF library. The coordinates and timings stay identical, so the assertions that the title moves from page 1 to page 2 should still hold. Once both call sites use Screens.fling, the PDFView imports in both test classes go away.